The lock-flow test wait step looks up the scope's job with the fully qualified kotlinx.coroutines.Job name inline. That is noisy and reads unlike the rest of the file. It should use a normal import, with no change to what the test checks.

In LockFlowTest, the last test unlocks the manager with a key and locks it again. It then ends the schedule database transaction and blocks until every child of the job in manager.scope has joined. After that it asserts that the state is Locked. The job lookup is written as coroutineContext[kotlinx.coroutines.Job]. That works, but the file already imports other kotlinx.coroutines members such as runBlocking and flow.first, so the inline qualified name stands out.

I'll add an import for kotlinx.coroutines.Job next to the other coroutine imports and shorten the index expression to Job. There is no behaviour change: Job's companion still serves as the context key, and the join loop and the assertion stay as they are. I should check that no other class named Job is imported in this file, so the short name cannot resolve to something else. The existing test still pins down that locking leaves the state at Locked once the background children finish.